The collage frame arrays in SareeImages write out the full package path for every drawable reference, and the helper that builds them names java.util.Arrays the same way. This happens even though R is already imported at the top of the file. A stray empty "collage editor" comment also sits at the end of the class. Please tidy this up so the file reads consistently and is easier to maintain. Behaviour must not change.

The file already imports com.ralrodor.beautify.yourself.R. Even so, singleFrames through sixFrames each pass a fully qualified com.ralrodor.beautify.yourself.R.drawable.collage_thumb_N into frames(). The frames() helper calls java.util.Arrays.fill inline, although java.util.List is imported right next to where Arrays would go. Each array is twelve copies of one thumbnail id. That layout doesn't change: I'm only changing how the names are written. To do that I use the short R, add an import for java.util.Arrays, and call Arrays.fill directly. The trailing "// collage editor" comment has nothing after it and repeats what the Javadoc above the fields already says, so I'm dropping it with the blank line before it.

I'm not reworking frames() or changing the count of twelve. The doc says key_image_pos indexes these arrays, so their length matters to whatever reads them. This change should be purely cosmetic. The one risk is that the short R resolves to a different class. The existing import pins it to the same package, so it's the same R. Compiling is the real check. A small test could still assert that each array has length 12 and that every entry equals its thumbnail id.